Several library tab tests each carry their own copy of the same check for text on the page in view. That check finds a node holding the text, drawn whole in the window, and not a pager neighbour's clipped copy. Some tests also repeat how to look up the open full player sheet. Both lookups should live once in the shared test harness, so every test uses the same rule and a fix lands in one place.

Right now the Audiobooks retry test defines a local onPage(text). It filters nodes(controller) for one whose Text semantics match, with a positive width, a left bound at or past zero, and a window width equal to its size width. The Series and Playlists tests inline the same predicate as a local shown(). The History and Downloads tests, and the harness's own full-player helper, each reach through the NavHostFragment's childFragmentManager for MiniPlayerDialogFragment. I'll move both into AppHarness as protected helpers. One is onPage(controller, text), which returns the matching nodes so callers can use isNotEmpty, isEmpty or first. The other is fullPlayers(controller), which returns the sheets so one caller can take single and others check isNotEmpty.

Returning a list rather than a boolean keeps the Audiobooks test able to click the first match and then wait for none to remain. In this test the calls change only to pass controller explicitly. The predicate itself stays exactly as it is, so the tests keep their behaviour. Once the moved logic is gone, the now-unused semantics and navigation imports in each test file should go too.